The view-binding classes in the UI module, such as ArticleItemBinding and the chat item bindings, take their view ids from R_2 rather than from the module's own R class. Each bind() should look up its children by the real R ids, so that these bindings match the layouts they inflate and stay consistent across the module.

Today every bind() method sets id from R_2.id, for example R_2.id.articleBody, articleContainer, articleLinkIcon and articleTitle in ArticleItemBinding. It then calls ViewBindings.findChildViewById and breaks to missingId when a child is absent. The ids are the only thing that ties these lookups to the layouts. Sourcing them from R_2, a class whose purpose is unclear, means findChildViewById gets whatever values R_2 holds, which are probably not the module's resource ids. Switching the import to com.melvinia.beacon.ui.R and every reference to R.id makes the lookups use the module's own id constants. I will not keep a mix of the two classes, and I will not add a mapping layer between them, because a plain rename is the smallest fix. The missingId control flow and the cast-the-root containers stay as they are.

The same swap is needed in every sibling binding: ChatItemLineItem, CantFindAnswer, Attachment, ChatItemText, Divider, ChatItemImageBinding2 and ChatItemAttachment. After that, I should search the module for any remaining R_2 references. A test should inflate each layout, call bind(), and assert that no exception is thrown and that the fields are non-null. ChatItemAttachmentBinding's nested AttachmentBinding.bind should be covered too.